PDF export currently breaks in several ways. If the PDF file cannot be created, the export then crashes instead of stopping quietly. If one text element fails to draw, the error is swallowed and the rest of the page can render with the wrong transform or clipping. Duplicate line detection can also merge lines that are actually different. Exporting should stay robust, and failures should be visible in the log.

When the writer or document setup throws, the catch only sets document to null and carries on. The export path later calls document.close() unconditionally, which throws a NullPointerException, and Program.launch would try to open a file that does not exist. I'll print the stack trace and return from the setup, and guard the close-and-launch step so that a null document just ends the export. Anything that still runs between setup and close on a null document needs a look.

In drawChildren, drawText can fail partway through. By then the graphics transform and clip may already have been changed, and the empty catch leaves them that way for the following siblings. I'll capture graphics.getClip() before the call. On failure I'll restore the clip and reset the transform to matrix, and log the exception instead of hiding it.

lineKey concatenates the raw doubles without separators, so different coordinate sets can produce the same key. Comma separators fix that. A test should show that two distinct lines get distinct keys, and that a failed document creation does not throw.